Our view binding classes, such as SearchHistoryItemBinding, implement a home-grown ViewBinding2 interface instead of the standard AndroidX ViewBinding. This keeps them out of code written against the library type. They should implement AndroidX ViewBinding directly, so the bindings work with standard APIs.

SearchHistoryItemBinding, the binding for item_search_history4 whose root is an ExposureConstraintLayout, currently implements ViewBinding2. ViewBinding2 lives in our own package, as do many sibling bindings like DividerLineBinding, LoadingItemBinding and LayoutNoResultBinding. Probably ViewBinding2 only mirrors AndroidX's getRoot contract. Keeping a parallel interface means any code expecting androidx.viewbinding.ViewBinding cannot accept our bindings. So the fix is to import androidx.viewbinding.ViewBinding and implement it. I am not adapting or wrapping ViewBinding2.

Swapping one class alone would break compilation wherever a ViewBinding2 is expected. So every consumer signature has to move with it: ConstantsHolder2 and ViewHolderWrapper constructors, BaseActivity2.createStore, and the Kotlin PrivacyChangeActivity.getDataBinding override. I still need to check BindingViewHolder3 and RoundedImageBinder, since their super constructors must accept the AndroidX type too. getRoot's return type must stay compatible: ExposureConstraintLayout is a View subclass, so a covariant override should still satisfy the AndroidX signature. A compile check plus an instance test that a binding is an androidx ViewBinding should pin this down.